When a chat stream of the third kind fails, the listener only runs the base failure handling. It does not close the socket or tell the caller's error callback, so the failure goes unreported. Every listener kind should close the socket and report the failure the same way.

Today onFailure in ChatStreamListener switches on kind. Kinds 0 and 1 close the WebSocket with code 1002 and pass the HTTP response's message to errorCallback, or null when there is no response. The default branch, which the comment calls kind 2, only calls super.onFailure and returns. That means the socket is probably left open, and the caller never hears about the error or learns to stop waiting. The fix is to make the default branch do the same as the other cases: close with 1002 and "onFailure", then call errorCallback.onError with the response message or null. I also need to update the comment, which currently says kind 2 reports nothing. I'm keeping the switch rather than merging the branches, so each case's other setup stays separate.

The null response is the edge case to watch, because calling httpResponse.message() on null would throw. Separately, ChatService.close now shuts down the scheduler, and scheduleTimeout makes a new one if it has been shut down. A test should fail a kind 2 listener twice, once with a response and once with null. It should check that close(1002) is called and that onError gets the message or null.